The surah list fragment has some needlessly awkward code. It passes a boxed Boolean where a plain boolean is expected. It also wraps the menu title comparisons for the Arabic, Bosnian and Arabic-Bosnian preview options in redundant parentheses. This is part of a wider tidy-up of similar noise across the app. The goal is simpler, more idiomatic code with exactly the same behaviour.

In onCreateView the fragment calls setHasOptionsMenu(Boolean.TRUE). That boxes a constant only for it to be unboxed straight back into the boolean parameter. It works, but a plain true says the same thing without the detour. In the options-item handler, each of the three preview branches tests a title with (item.getTitle().toString()).equalsIgnoreCase(...). The extra parentheses around the toString() call have no effect on evaluation order, so dropping them leaves the comparison identical. Nothing else changes. Each branch still writes "arabic", "bosnian" or "arabic-bosnian" under "preview", commits synchronously, sends its GA event and starts PopulateList. The comment about commit() being needed before onPreExecute reads "preview" still holds, so I leave commit() alone rather than switching to apply().

I could also fold the three separate if blocks into an if/else chain or a switch on the lowercased title. That would restructure the code, though, and this pass is meant to be purely cosmetic, so I keep the structure. The related clean-ups in other classes are StringBuilder chains turned into concatenation, redundant casts and the like, and they follow the same principle. A regression check only needs to confirm that choosing each preview item still stores the right value and refreshes the list.